The header comments of the out-of-build holding files carry internal bookkeeping tags such as "(V6)", "coordinator decision 1", "J3b" and "T3 request". These mean nothing to a reader of the code. The comments should explain what was set aside and why, without that tracking noise.

This file's header explains that some cases of SettingsLabelProvider sit here unchanged, outside the build, so that SettingsLabelProvider itself compiles. Cases 4 and 5 name StatsItem.totalPoints and StatsItem.pointsPair, which the stats model lacks. Case 7 and the default name AppInfo.statsCard and AppInfo.statsSummary, which exist nowhere. That content is useful. Mixed into it are references like "(V6)", "coordinator decision 1", "J3b" and "(T3 request)", which point at outside planning that no reader of the code can look up.

I am only deleting those tags and keeping every factual claim, the case numbers and the identifiers word for word. Nothing here compiles, so the only risk is dropping information. I will reread the result and confirm the explanation still stands without the tags. The ScreenContentLambda holding file has the same kind of header with tags like "(V4)", "(R1)" and "W2", so it needs the same cleanup. Other similar headers probably need it too and are worth a search. A test cannot meaningfully pin a comment.